The AEPS main fragment no longer builds against the shared code it depends on. Its calls to the UI helper utilities and its references to the bank-list and user-details response handlers use names and signatures that the shared classes no longer provide. The Aadhaar digit helper in the text watcher also now returns a different type. The fragment needs to compile again with no change in behaviour. Every log and console line should print the same text, the card highlighting should look the same, and the Aadhaar field should still group at most 12 digits in fours with dashes.

The fragment leans heavily on `UiHelper`. It builds nearly every debug line with `UiHelper.newBuilder(...)` followed by `.append(...)`. It logs errors through `UiHelper.logError`, prints through `printAppend`, logs list sizes through `logListSize` and logs the selected bank through `logAppend`. It tints the withdrawal and balance cards with `setCheckedIconTint`. For requests, it passes a `TopBanksCallback` when cache key 41 is empty and a `UserDetailsCallback` in `requestUserDetails`. The shared helper and callback classes have probably been reorganised elsewhere under new names, so each of these references is now stale. The fix is at the call sites in this fragment.

I am retargeting each call rather than adding old-named aliases to `UiHelper`. Aliases would leave two names for the same behaviour and would hide which one is current. The mapping is one to one. `newBuilder` becomes `appendToNewBuilder`, `printAppend` becomes `appendAndPrint`, `logListSize` becomes `appendListSizeAndLog`, `logAppend` becomes `appendAndLogError`, `logError` becomes `logErrorTwo`, and `setCheckedIconTint` becomes `setCardCheckedTint`. The arguments stay in the same order, so the printed text stays identical. The name `logErrorTwo` is unclear. I still need to confirm that it logs at the same level with the same prefix and tag as the old call in `onError` and `onActivityResult`. `appendAndLogError` implies the bank-selected line goes to the error log, which I should check matches what `logAppend` did.

The two callbacks become `BankListCallback` and `EkycResponseListener`. Two comments name them in prose: the note above the cache-41 lookup and the note in `onSubmitClicked` about where the transaction continues. Both need updating so they don't point readers at classes that no longer exist.

The text watcher on the Aadhaar field is the only real type change. `UiUtils.extractDigits(s, 12)` now yields a `char[]` rather than a `String`. The local variable has to change type, and `formatWithSeparator` must accept that array. The comment there still holds: keep at most 12 digits, regroup them in fours with '-', and rely on the submit handlers to strip the dashes again. The edge cases are empty input, fewer than four digits (no dash should appear), exactly 12 digits, and pasted text longer than 12 digits or containing non-digits. I don't yet know how `extractDigits` sizes its array for short input. If it returns a fixed 12-slot array, padding characters could leak into the formatted text, so I need to look at it.

This fragment isn't the only file touched. `EkycResponseListener` now reads `label` and `value` from the `channelStatusList` entries and `random` from the host fragment for the "x-data-enc-cred" bundle value. It also navigates with `navigator.switchFragment`. I need to confirm that this fragment exposes a `random` field and that its channel-status element type has those fields. Otherwise the build fails in the listener instead. The submit and balance-enquiry paths still compare `channelStatusList.size()` and `channelList.size()` as before.

For tests, I want to pin down the Aadhaar formatting: input "123456789012" becomes "1234-5678-9012", extra digits are dropped, and short input produces no trailing dash. I also want to cover the bank-list path: with nothing cached under key 41 a request is sent with the list callback, and with cached data no request is sent. A check on the redirect path would confirm that the bank id is still matched against cache key 42 and that the debug output text is unchanged. Beyond that, the main check is that the module compiles.